On devices running Android versions before 13, the launcher's dynamically registered receivers accept broadcasts from any app, even though they are meant to hear only the launcher's own broadcasts. Older devices should restrict senders to the launcher itself, matching the behaviour already in place on Android 13 and later.

The `register` helper already uses `RECEIVER_NOT_EXPORTED` when `SDK_INT` is 33 or higher. Below that it calls the plain two-argument `registerReceiver`. That leaves the receiver, including `screenStateReceiver`, open to intents from other packages, which contradicts the helper's own doc comment. Older APIs have no not-exported flag. The option they do offer is the four-argument overload, which takes a broadcast permission the sender must hold, plus a handler. So I pass `getPackageName() + ".permission.OWN_BROADCASTS"` with a null handler. That keeps delivery on the main thread, as the two-argument call does now.

Building the name from `getPackageName()` keeps it right across build variants with different application IDs. The permission still has to be declared in the manifest with `signature` protection, and probably `uses-permission` too, so the launcher can send to itself. I'll check that it exists. I'll also update the doc comment.

A test on an API level below 33 should confirm that a broadcast from an unrelated package is not delivered, while the launcher's own broadcasts still are.